The Robolectric job tests each carry their own private copies of the same helpers: a click that also runs the main looper, and a check that the activity started the expected screen, which then opens it. These copies drift apart and clutter every test class. AccountJobsTest should use the shared versions, so that a fix to one helper reaches all tests.

AccountJobsTest defines a private static click(View) that calls performClick and then idles the main looper, because ButterKnife's listeners ignore further clicks until a message they posted has run. It also defines a private next(Activity, Class) that takes the next started intent, asserts that its component class name matches, and builds and sets up that activity. Other job test classes carry near-copies of both helpers. TestSupport is already the shared home for setup such as startBackend, and MenuJobsBase probably already offers a next with this same contract. So I will statically import TestSupport.click and MenuJobsBase.next and delete the local copies. I will not make AccountJobsTest extend a base class, because its own backend setup and teardown stay as they are.

One edge case needs care. SignTransferJobsTest's old next returned the Intent, not the started activity. I should confirm that MenuJobsBase.next builds and returns the activity, as AccountJobsTest expects, or the call sites will not compile. The shared click must also idle the looper after the click, so that consecutive clicks in a test still register. No new tests are needed. The existing AccountJobsTest cases passing unchanged is the check that the shared helpers behave the same as the removed ones.